Several notice tests each repeat the same long sequence: the teacher signs in and sends a class notice to 一年级(1)班's parents from the homework screen. Any change to that flow has to be made in every copy. The flow should live in one shared place so the tests stay consistent and short.

Today teachersReminderReachesTheParentsNoticeCentre starts by copying the full send flow inline. It signs in t_wang, opens HWListOfTeacherActivity, presses header_business_homework_sended, then btn_right, types into et_edit_message, picks 一年级(1)班家长组, presses btn_right again and waits for url_send_for_unxin. The same block appears in the sent-log test and the notice-history test. Only the message text differs between them. If an id, a timeout or a step changes, three places drift apart.

I'll put a public static helper on SendNoticeActivityTest that takes the AppRunner and the text, and call it from each test. That class already covers sending notices, so the helper fits there better than on AppRunner, which stays generic. The alternative is a base class, but that would force the tests into a shared hierarchy. The notice-history test sits in another package and needs an import. Each test keeps its own notice text, and what it checks afterwards stays the same. The assertions still have to prove that the notice arrives.